On the surrounding-organizations map screen, tapping the locate button before the first location fix has arrived crashes the screen instead of locating again. Tapping a phone number also fails when the call permission is missing, and the location client stays active after the screen closes. The locate button should work at any time, the phone link should always open something usable, and location updates should stop when the screen is closed.

In the locate_img click handler I call centerMarker.remove() unconditionally, but centerMarker probably only gets created once a location result has come in. So if the user taps locate before the first fix, it is null and the handler throws before it ever reaches locationClient.requestLocation(). A null check around the remove is enough. The rest of the handler (hiding detailLayout, showing locateLayout, setting locateOnlyFlag, requesting a location) stays as it is, so the request still goes out. The phone case always sets ACTION_CALL, which needs CALL_PHONE. Rather than add a runtime permission request flow, I choose the action from ContextCompat.checkSelfPermission: ACTION_CALL if the permission is granted, otherwise ACTION_DIAL, which just opens the dialer. This needs imports for Manifest, PackageManager and ContextCompat.

onDestroy currently only destroys mapView. I unregister locationListener and stop locationClient first, guarded against null, so that no callbacks reach a destroyed activity. The test should launch the screen with location permission granted, assert that there are no markers, set a fixed location, tap locate_img, and wait until the markers appear, six in its case.